The audio screen no longer builds against the reworked cache, playlist manager, navigation and ad classes, and the cache has no real link to the screen. The cache service is never bound from here, and the cache broadcast receiver ignores everything it gets. So a track downloaded with autoplay never starts. The list does not refresh when download status changes. A freshly loaded cache is never checked against the playlist and the player. The screen should compile against the current APIs, follow the cache service live, and start a downloaded track when autoplay was asked for.

Right now the activity calls names that the reworked classes no longer have. These include the parent lookup's isReachable, the cache service's cacheFilename, download, delete, setPlaybackPosition and database, CacheItem.State, the playlist manager's setPlaylist, getPlaylist, isRunning and isSaving, Playlist.PlaylistExpander, and AdHelper.setupAds. I move each call to its current counterpart. For example, the cache map now exposes hasItem, setComplete and setStatus with CacheItem.Status, and the store is reached through cacheStore.getStatus. The logic around these calls stays as it is. The cancel branch still only acts on DOWNLOADING, and the sync task still resets PLAYING or STREAMING items that are not the current track. For the manager I use isLoadingOrExpanding when deciding whether to start a load, and isSavingOrExpanding when deciding whether to save on leaving. I still need to confirm that those checks mean what the old ones did.

The bigger gap is the cache wiring. AudioCacheServiceReceiver has an empty onReceive, and nothing registers it. The service also needs binding. So in the resume path, next to the audio service, I bind AudioCacheService through cacheConnection when cacheBound is false. I register the receiver for BROADCAST_LOADED, BROADCAST_DOWNLOADED, BROADCAST_ALREADY_IN_CACHE and BROADCAST_STATUS_CHANGE. The pause path mirrors this: it unbinds and resets cacheBound, then unregisters the receiver and nulls it, the same way audioServiceReceiver is handled.

CacheSyncTask only makes sense once both the playlist and the bound cache exist, and either can arrive first. I add a single startCacheSync that does nothing unless both are non-null. It cancels any running task before it starts a fresh one with its activity set. I call it at three points: at the end of the cache connection callback (probably where the loadedFile and pendingFile logic lives), after a playlist load finishes, and on BROADCAST_LOADED. Having one guarded entry point is simpler than tracking readiness flags in every caller, and the cancel keeps tasks from overlapping.

When a download finishes, or turns out to be already cached, the receiver checks EXTRA_AUTOPLAY. It then searches the playlist for the index whose getTrackUri equals EXTRA_FROM_URI and calls playTrackAt on the first match. A null URI or a missing playlist plays nothing. Whatever the action, it then calls notifyDataSetChanged on the recycler adapter if one exists, so the status icons stay current.

The track info callbacks are currently anonymous inner listeners that capture the activity. I replace them with TrackInfoTaskListener, TrackInfoCallbackImpl and ShowTrackInfoRunnable, which take the activity and the item. That means showTrackInfo has to become package-private. I also add small package-private helpers that clear trackInfoTaskRef and gettingTrackInfo and reset trackInfoScrollY, matching the first steps of showTrackInfo. The known-bad-HTML path now posts a runnable to the handler instead of calling showTrackInfo directly with TrackMetadata.empty(). I need to check that the runnable still ends in the same error display. Separately, the ad call now names the content placement explicitly.

Tests should cover several behaviours. The cache service is bound and the receiver registered on resume, and both are released on pause without a double unregister. The sync task runs only when both the playlist and the cache exist, and a second call cancels the first. An autoplay DOWNLOADED or ALREADY_IN_CACHE broadcast plays the matching index, while one without autoplay only refreshes the list. Cancelling a download still ignores QUEUED items.